The deprecated captcha API still declares its two captcha methods with the opaque RxJava type `d` instead of `Observable`. This makes the interface hard to read and inconsistent with the rest of the sign-in code, which now works with `Observable`. Both methods should declare the ordinary RxJava type.

Today `CaptchaApi` imports `rx.d` and returns `d<Bitmap>` from both `captcha` and `captchaBackup`. What `d` means is unclear from the name. Other sign-in code is being written against `rx.Observable`. Examples are the retry dialog that returns `Observable<Integer>` and the user-lock handler that returns an `Observable`. So these two signatures stand out, and callers have to deal with a type whose purpose nobody can tell. I am switching the import to `rx.Observable` and changing both return types to `Observable<Bitmap>`. The Retrofit annotations stay as they are, including the absolute `/account/appcaptcha` path and its comment, so requests are unaffected.

This probably requires no behaviour change, provided `d` is the same RxJava observable class. I still need to check that against the rx library the project uses. Callers of these two methods, and any adapter factory keyed on the return type, also need a look so they compile against `Observable`. A test should confirm that both methods still build requests to their paths with the `uuid` query and emit a `Bitmap`.